When a newly drawn site is saved, its stored surface_ha can differ from the area the drawing screen showed the user. The saved surface should match the displayed area to the hundredth of a hectare, so users see one consistent figure.

Today SiteRepository works out surface_ha for a new or changed outline on its own. It projects the outline into its local metric frame with toMetres and divides the area by 10,000. The drawing screen and AverageTemperatureJob use GeoUtils.areaHectares instead, so the stored value can drift from what the user saw. The route test only checks 43.7 with a tolerance of 0.5, which hides that drift. I'll compute the area from the stored geometrie string, passing it through GeoUtils.parsePolygonWkt and then GeoUtils.areaHectares. I keep the guard that the outline is two-dimensional. I keep the existing surfaceHa when the geometry has not changed. I'm not making toMetres match GeoUtils, because one shared function is what keeps the three places in agreement.

The class comment should name GeoUtils.areaHectares as the source. The test should tighten to 43.70 within 0.005, so it checks that the stored value equals the drawn area at two decimals.